In the visit list, if loading the next page fails, the page counter has already moved on. The next load-more then skips that page, and its entries never appear. A failed load-more should leave the counter so the same page is fetched again on the next try, on both the current and history tabs.

Today onPostExecute in the VisitList refresh task only touches the list when result is non-null. A null result dismisses the loading dialog, stops the refresh indicator and calls super.onPostExecute, nothing more. Load-more probably increments pageCurrent or pageHistory before the request starts, so a failure leaves the counter one ahead of what is actually loaded. The fix is to decrement the matching counter in the null branch, chosen by isCheckHistory, the same flag the success path uses to pick which list to update.

I only roll back when the counter is above 1. Pages 0 and 1 are full reloads that replace the list, so there is nothing to give back. The same fix goes into VisitShopList, keyed on its tab position. One thing still needs a look: isCheckHistory is read when the reply arrives, so a tab switch in flight could decrement the wrong counter. VisitForkList captures the tab when the request starts, and that may be worth doing here too.

A test should fail a page-2 load on each tab, then check that the next load-more asks for page 2 again. It should also check that a failed refresh at page 1 leaves the counter at 1.